The main screen fragment and the alarm-related callers are out of step with the current MainActivity, guide, search-fragment and signal APIs, so the build breaks and wake-lock handling is named inconsistently in different places. Bring them back in line with the activity and helper classes as they stand now. Leaving the app when the exit ad is skipped should go through the activity's normal back handling. When the fragment ends during an alarm, it should release the alarm wake lock. The behaviour of the search back press, the new-landscapes guide and the dev file-task listeners should stay the same.

MainFragment still calls members that no longer fit the collaborating classes. It calls exit() on MainActivity when the exit ad is not shown, and it reads activity.isActivityPaused() in onCreate. For the new-landscapes guide it sets guide.isForced and calls guideController.startGuide. It asks LocationSearchFragment.onBackPressed(), and in development builds it attaches to FilePurgeManager's onStartSignal with on/off while onFinishSignal already uses add/remove. On teardown it checks isAlarmWakeLockHeld() but then calls clearShowOverLockScreen(), which does not match what the check is guarding.

The fix is to follow the current APIs rather than add shims on the old names. On the skipped-exit-ad path, the fragment will call the activity's handleBack() instead of exit(). That way closing the app goes through the same route as an ordinary back press, not a separate exit path. The pause state comes from the isPaused property. The guide is marked immediate and started through startGuide2, which is probably the form that honours that flag. The search fragment is asked isBackHandled(). I'm changing onStartSignal to add/remove so both signals register and unregister in the same way. During teardown, if the alarm wake lock is held, I will call releaseAlarmWakeLock(). That matches how MainAlarmController handles silencing and snoozing.

Elsewhere, AndroidWindow and MainAlarmController still call isWakeLockHeld(). I'll move them to isAlarmWakeLockHeld() so every caller uses the same query. The banner's extra-hidden state and the wake-timer early return then depend on the same condition the fragment checks. Any other remaining uses of the old names still need a look.

For tests, I want several things pinned down:
- With the exit ad disabled (trial, option off, phone in landscape, or too few launches), back runs the activity's back handling and does not open the dialog.
- Destroying the fragment while the alarm wake lock is held releases it.
- In development, the start and finish file-task listeners are each added once on start and removed on stop.
- The new-landscapes guide still starts right away.